The static initializer of the Japanese resource class, Res_ja, finds the bundle's owning class in a clumsy way. It caches the class in a mutable static field, looks it up twice by string name, and needs a helper that turns a checked exception into an Error. The bundle lookup should be a plain, direct reference to Res, with the same bundle name and class loader as today. The sibling Res class gets the same cleanup, so the two stay consistent.

Today the static block of Res_ja reads a cached resClass field. When the field is null, it calls loadClass("oracle.jbo.dt.validation.Res"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It takes the bundle name from that class, then repeats the same null-check-and-load sequence just to get the class loader for BundleLoader.getBundle. Res, a different class, is named only through a string, so the compiler can't check the reference. Most of the block is redundant ceremony, plus a static field and a helper method that exist only to support it.

I'll replace all of that with Res.class: its getName() gives the bundle name and its getClassLoader() gives the loader. The result is the same name and loader as the forName path, assuming the string resolves to the same Res (it should, since this class sits beside it). With a class literal, a missing class fails when linking rather than through a hand-rolled NoClassDefFoundError, so loadClass and resClass can go. I keep the comment explaining that the static getters return whatever BundleLoader resolves for Res's name. The same edit goes into Res itself, where Res.class is its own class. A test should check that Res_ja's static getters return the same values as before and that the lookup still uses the name "oracle.jbo.dt.validation.Res".